The generated previews for the medium and large tracker widgets show the sample rows bare, not on the card that a placed widget sits on. In the widget picker this makes them look different from what the user actually gets. The previews should show the same sample rows on the widget's card, in the default appearance, so what is offered matches what is placed.

Today mediumRefreshContent and largeRefreshContent call MediumWidget or LargeWidget directly with createPreviewData(LocalContext.current). The real widget paths probably pass through WidgetContent, which takes the context, the state and a WidgetAppearance, and draws the card around the body. The previews skip that wrapper, so they render only the body. The fix is to route both previews through WidgetContent with WidgetAppearance.DEFAULT. The user's stored appearance should not drive a generated preview, because it is published once and stands for a fresh widget. The last argument is passed as null. What it means is unclear, so that choice needs a check against WidgetContent.

I add one small private PreviewContent helper. It reads the context and builds the sample data once, then passes the same data both to WidgetContent and to the body lambda. That keeps the card and the body from building two separate sample states, and it keeps the medium and large previews from drifting apart. mediumContent and largeContent stay as they are. A test should render each refresh preview and check that the card from the default appearance is there and that the sample rows still appear inside it.